The password-change test stops at the success toast and never confirms the customer can actually sign in with the new password. I want it to prove the new credentials work. Right now the only way to drive a login screen in tests is a helper private to the account tests.

Today AccountTest has a private signIn(email, password). It builds a LoginActivity through Robolectric, fills et_email and et_password, clicks btn_login, and returns the activity so the caller can await its outcome. PasswordTest needs the same steps to check that "newpass" is accepted after the update succeeds. Copying the helper into a second test class would leave two copies to keep in sync. So I'm moving it into StandIns, which already holds shared test plumbing such as await, activity() and start. That adds an EditText import there. AccountTest drops its private copy and calls StandIns.signIn in both of its tests. Its now-unused imports probably need a look.

In PasswordTest, after the success toast, I sign in with john@example.com and "newpass" and await login.isFinishing, which is the success signal AccountTest already relies on. The existing StandIns.start(fresh = true) follows, so the changed password probably doesn't leak into other tests. The test then pins down that the server really stored the new password, not just that it answered with the message.